JobActionService still reads the messaging component's notification manager as a field and calls a scheduling method by its old name. The messaging component now exposes these under different names, so the service needs updating to keep building and to keep clearing notifications and handling the snooze-break action.

Today, any intent with a job id makes the service clear all of the app's notifications by reading messaging.notificationManager directly. The snooze-break branch calls getMessaging().schedule with a placeholder Job and a startBreak action for one snooze duration ahead, passing true. The messaging API has changed so that the manager is reached through getNotificationManager() and that operation is named handleActivityChange. The other callers, such as ApplicationActivity's cancelAll sites, are moving to the getter in the same way, so I will follow that pattern rather than keep direct field access.

Behaviour must not change. Notifications are still cleared for every intent with a job id, even when no action branch matches. The snooze still tracks "onBreakReminderSnooze" unless an event name is supplied. I should check that handleActivityChange accepts the same three arguments with the same meaning as schedule. A test should confirm that a SNOOZE_BREAK intent cancels notifications, starts the break, and records the event.